In BatchUploadAttachmentService, the `pendingRecords` field is declared partway down the class, between the static steps of the upload chain, after the code that assigns it. Readers easily miss the class's state. It should sit with the class header, and behaviour must not change.

Today the attachment batch upload hands its records from one static step to the next through `pendingRecords`. One step stores the list with `service.pendingRecords = data` and returns `Observable.just(resp)`. The following step, `i(service, resp)`, packs those records into one file. Java accepts the field being declared after the code that uses it, so this compiles and runs. The problem is readability: the class's only mutable state is easy to overlook when reading the constructor and the chain.

I am moving the declaration above the constructor and rewording its comment to say the list is held "until they are packed". I could instead thread the records through the Observable and drop the field, but that would change the types that pass between steps. Here I only want a layout change, so there is no edge case to weigh. I am also adding a test that pins down the existing behaviour. The test uploads two records, each with one attachment, and checks for three results. It checks that the attachments are uploaded first, and that the last upload is "reported". It also checks that the packed records file refers to an attachment's uploaded object key.